The stats command shows elapsed game time in minutes, but it is always a whole number: a game that has run two and a half minutes shows "2". The minute count should keep its fractional part, so the display is accurate between minute marks.

In the stats command, during the GAME state, the time is computed by dividing Game.elapsedtime by 60 and only then casting the result to double. Since elapsedtime is probably an integer count of seconds, the division is integer division and throws away the remainder before the cast. The DecimalFormat "##.#" exists to print one decimal place, but it only ever receives whole values like 2.0, so it prints "2". The decimal is never shown.

The fix is to cast elapsedtime to double before dividing, so the division is done in floating point. The existing Double variable and the format stay as they are, and nothing else in the method needs to change. One edge case is worth checking: values such as 150 seconds should now print "2.5", and exact multiples like 120 should still print "2" because the format drops the trailing zero. A test should check both of these cases, along with a value that needs rounding, such as 100 seconds printing "1.7".